On the leave-message (user feedback) screen, a few things go wrong. When a request fails, the user gets no message at all. The analytics event for the out-of-stock registration click fires before the screen's context is ready. When an uploaded image replaces its placeholder, the second list that tracks the images keeps the old entry. Failures should be visible, the event should be recorded reliably, and both image lists should stay in sync.

The `handleFailure` callback in this activity has an empty body, so the `errorMessage` is dropped silently. I'll show it with `AFToastView.make(false, errorMessage)`, like the other failure paths. In setup, `SensorsDataUtils.getInstance(mContext)` is called before the point where the comment says `mContext` gets assigned. At that moment the field is probably still null or unset. Passing `this` avoids depending on that ordering. I'm not moving the `mContext` assignment earlier, because the helpers after it are written around where it sits now.

The image case happens after an upload returns `dfModels`. The code puts `postModels` (with `postUrl` cleared) into `ImageData` at `removePosition`, but `mData` still holds the old object. Before removing from `ImageData`, I'll find the matching entry in `mData` by comparing `imgPath` with `TextUtils.equals`, which handles null paths, and replace it with `postModels`. I compare by path rather than by index because the two lists probably don't share positions. Stopping at the first match means that if two entries share a path, only the first one is replaced. If nothing matches, `mData` is left unchanged.

A test should check three things. After a replacement, `mData` holds `postModels` where the old path was. A failure shows a toast with the error text. The analytics call gets a non-null context.